The nested click-listener classes in the supplier list item binding are named after the wrong actions. DetailClickListener calls onSelectClick, EditClickListener calls onViewPurchasesClick, ShareClickListener calls onDeleteClick, CallClickListener calls onSharePdfClick and PayClickListener calls onCallClick. Anyone reading or debugging the binding is misled about what tapping each view does. For example, the edit icon gets a "pay" listener that actually places a call. The listeners should be named for the view model handler they invoke. What each view does when tapped must stay exactly the same.

Today the binding caches six listeners in the fields clickListenerA through clickListenerF. In executeBindings, when the view model is non-null and the 0x18 bits are dirty, each field is created once and re-pointed at the current view model. The results go to six views: layout, itemImage, paidIcon, dueIcon, editIcon and shareIcon. The wiring is right. The class names are wrong. The layout gets DetailClickListener, which runs onSelectClick. itemImage gets CallClickListener, which runs onSharePdfClick. paidIcon gets ShareClickListener, which runs onDeleteClick. dueIcon gets EditClickListener, which runs onViewPurchasesClick. editIcon gets PayClickListener, which runs onCallClick. shareIcon gets ItemClickListener, whose handler I still need to confirm. Its body is probably the email-report handler, given what it should be called. The local variables copy the same wrong names, so the confusion shows up twice in the method.

The fix is to rename each class after the handler it calls: SelectClickListener, ViewPurchasesClickListener, DeleteClickListener, SharePdfClickListener, CallClickListener and EmailReportClickListener. The locals in executeBindings are renamed to match, and each setOnClickListener call then reads naturally. One name collides with the current set. CallClickListener already exists but calls onSharePdfClick. DeleteClickListener is new, while ShareClickListener goes away. So CallClickListener has to keep its name but take the onCallClick body. The onSharePdfClick body moves into the new SharePdfClickListener, and PayClickListener disappears. I need to make sure no handler is dropped or duplicated during this shuffle.

I could instead swap the onClick bodies between the existing classes so the old names become true. That would change which handler each view triggers unless I also rewired every setOnClickListener call, and it touches behaviour for no benefit. Renaming the types leaves every field-to-handler pairing as it is. clickListenerA still ends up calling onCallClick, B onViewPurchasesClick, C onDeleteClick, D onSharePdfClick, E onSelectClick, and F the shareIcon handler. So I keep the letter-named fields. Renaming them too would be noise, because their pairing does not change. The dirty-flag masks and the lazy-create-then-rebind pattern stay exactly as they are.

Edge cases are about preserving the existing contracts. setViewModel must still return null for a null view model, so a view gets no listener rather than one that would dereference null on click. The doc comment explaining that moves with the class now named SelectClickListener. Each class must still keep the same single cached instance per field, so rebinds don't allocate. The 0x18 guard around the setOnClickListener block stays as it is.

These are public static nested classes, so anything outside this file that names SupplierItemBinding.PayClickListener, ItemClickListener or the others has to be updated. That still needs a search across the project. Other item bindings probably have the same problem. ProductItemBinding, ProductActionsBinding and KhataItemBinding get similar renames so their listener types follow their handlers. I should keep the naming consistent across them.

A test should pin down behaviour, not names. It binds a mock SupplierViewModel and performs a click on each of the six views. It then asserts that layout calls onSelectClick, itemImage onSharePdfClick, paidIcon onDeleteClick, dueIcon onViewPurchasesClick, editIcon onCallClick, and shareIcon its existing handler. It should also check that binding a null view model leaves the views without click listeners, and that rebinding to a second view model routes clicks to the new one.